Deserializing a session crashes with a NullPointerException when the JSON object has no "userId" key, or lacks both "userId" and "npsn". Passing a null string to fromJsonString also throws instead of returning null. Missing keys and null input should degrade gracefully.

In the session deserializer, jsonObject["userId"] returns a Kotlin-null JsonElement when the key is absent, which is different from JsonNull. The code calls userId.isJsonNull directly, so a payload without that key throws before any branch is picked. The same holds for npsn in the fallback branch. I add plain null checks in front of the existing isJsonNull checks. That way a missing key is handled the same as an explicit JSON null. With no userId and no npsn, it falls through to NXToySession. With no userId but a non-zero npsn, it reaches the existing npsn-based branch. Keeping the current when structure leaves the special case for an empty userId with a non-zero npsn untouched.

For fromJsonString, JsonParser.parseString with a null argument probably throws something other than JsonParseException, which the catch does not handle. Turning null into an empty string reuses the path the existing comment already describes: it parses to JsonNull and gives null. Tests should cover an object with no userId, one with neither key, and fromJsonString(null) returning null.